AlbumTrackCursor builds the track list for the next or previous album through a factory method that is being retired. Both album-navigation paths should use the factory's general creation entry point, so they stop depending on the old method and still return the same album list.

AlbumTrackCursor has two places that work out a neighbouring album. Each looks up findAlbumIndex in the AlbumInfo list, reads that album's albumName and albumId, and returns MediaItemFactory.createTrackList(context, 1, name, id). The factory probably now has a general create method that takes the same arguments: context, the type code 1 (presumably album), the name and the id. Since the old method is being retired, createTrackList is likely being renamed or folded into create. The lookup before the call stays as it is.

I'll switch both call sites to MediaItemFactory.create with the same arguments. I still need to check that create returns a TrackList, or something the enclosing methods can return, and that type 1 still yields an album track list. I'll also look for any other createTrackList callers across the project. A test should confirm that moving to the next and previous album gives a list for the correct album id and name, including at the ends of the album list.